The web app fragments no longer line up with the shared base-fragment contract and supporting APIs. The base class's layout and setup hooks have been renamed, the user component exposes one named inject method per fragment, analytics and the icon color setter changed shape, and these fragments still use the old ones. The register-bank screen needs to compile and keep working against the current APIs.

WebAppRegisterBankFragment currently overrides getLayoutId and injectDependencies, and calls a generic inject(this) on the user component. It also calls setIconColor and logs the SMS share through ZPAnalytics.logEvent. The other web fragments, including WebAppFragment, WebAppPromotionFragment and WebAppExternalFragment, are moving to getLayoutResId and initViews. HomeSearchWebViewFragment already overrides initViews and is switching to its own named inject method. So this file has to follow. I will override getLayoutResId, do the injection inside initViews through injectWebAppRegisterBankFragment, and set the iconColor property directly. The share path will call ZPAnalytics.logScreen with the same rrll.xmepix(3369) argument, because logEvent is probably gone.

The ordering matters. viewModelFactory is an @Inject lateinit field, so initViews has to run before onWebViewReady reads it. The promotion and external fragments call initViews from onCreateView, but this fragment never calls it itself. I still need to check whether the base class invokes initViews in time. The user component also needs the matching injectWebAppRegisterBankFragment method. A test should open this screen and confirm two things: injection has populated viewModelFactory, and the SMS share intent still fires.